The home header pager adapter (HomeHeadV3ViewAdapter) no longer matches the shared APIs it calls. The exposure builder, skin drawable lookup, calendar pregnancy and postpartum checks, period state manager access and the sybero efficacy model have all moved to a new surface. Other home and today-report screens are already being moved to the same calls. This adapter must build and behave as before on that surface. Exposure events should still fire once per day key. Flower backgrounds should still follow the skin. Chart points on pregnancy or postpartum days should still be zeroed. The sybero report should still show the model's efficacy text.

Right now the adapter reaches shared code through names that are being retired. The title and flower exposure trackers build their entity with setExposureOnce(true). The flower background layout gets its drawable from the getSkinDrawable helper in the common utils. The sybero report callback reads model.content. The chart-point loop zeroes a point when CalendarHelper.isBabyDrawDayOf or the pregnancy manager's isPregnancyDay matches its date. loadPeriodStates goes through PeriodStateManager.instanceProvider(). Each of these is one call site tied to an older API shape, and the related controllers are being moved off the same names.

The clearest guide is the related code being changed alongside. IntelTodayReportController and TodayReportV3Controller now use CalendarController2.getInstance().isPostpartumDay in place of the baby-draw check and currentPregnancyManager.isDateInPregnancy for pregnancy days. IntelTodayReportController also reaches the period state through PeriodStateManager.instance.invoke().value. GeneralToolsItemDelegate builds exposures with setFragment, setEventName, setOnlyOnce, setExposureRatio and setExposureListener. I want this adapter to use exactly the same forms, so the screens keep agreeing on which days count as pregnancy or postpartum. The alternative is to keep a local shim that maps old names onto new ones. That would leave two vocabularies in the codebase and hide any difference in meaning, so I'd rather call the new names directly.

For the skin drawable, I'll call SkinManager2.getInstance().getDrawable for both flower backgrounds, the sybero one and the default flower_yuejing_b one. The adapter already uses SkinManager2.getInstance().getColor for the fertility tip text color. Once both background call sites use the manager, the getSkinDrawable import is unused and goes away. For the report text, I'll switch both the otherInfo cache write and showSyberoReport to model.efficacy_content. Writing one field and displaying another would make a cached position show stale or empty text on rebind.

The null branch still hides reportTextView and removes the key, so a later bind requests again; I'm not touching that. The 1.0f exposure ratio and the event-name keys with the day suffix also stay as they are. The day-dependent rule in the point loop needs care. isPostpartumDay is probably the same notion as isBabyDrawDayOf, and the other controllers treat it as a direct replacement. Still, I should check that it gives the same answer on the boundary days. If the postpartum window is wider or narrower, more or fewer points become 0f and the chart changes shape. The same goes for isDateInPregnancy against isPregnancyDay: I need to confirm it covers the due date and the last day in the same way.

Other call sites of the retired names may still exist elsewhere in the project, and those need a search. So does the surrounding comment that talks about baby days, so that it matches the new wording. loadPeriodStates keeps skipping null states, and that null check has to stay.

Tests should pin down a few things. Points whose date is a postpartum day or a pregnancy day end up at 0f, and the others keep their values. A non-null efficacy model puts efficacy_content both in otherInfo under the position key and in the report view. Each exposure fires once per event name. Both flower backgrounds resolve through the skin manager. I would also compare the zeroed dates against IntelTodayReportController for the same calendar, so the adapter and the report agree.